Coroutine launches in the action dispatcher get their scopes through unclear helper calls, g0_2.j(...) for view models and g0_2.h(...) for the 3DS2 transaction activity. A reader cannot tell which scope a job is tied to or when it will be cancelled without chasing the helper. The same pattern repeats in several other files that launch view-model work. The goal is for every launch site to state its scope directly, in the standard AndroidX form for view models and lifecycle owners. Behaviour must not change: the same blocks, dispatchers and returned jobs as today.

Today several branches of the dispatcher start their work by passing a receiver through g0_2. The view-model receivers go through g0_2.j: the ChooseAction, SelectAccount, MarkDefault, ClearSelection and ConfirmSave launches, plus the AccountLaunch on the selected view model. The Stripe3ds2TransactionActivity goes through g0_2.h. From how the results are used, j probably yields a view model's coroutine scope and h an activity's lifecycle scope. The names give no hint of that, so cancellation semantics are hidden behind a helper whose purpose is unclear.

I will replace these calls with the AndroidX extension properties: data.viewModelScope, selected.viewModelScope and activity.lifecycleScope. That means importing androidx.lifecycle.viewModelScope and lifecycleScope and dropping the g0_2 import, which has no other use in this file after the change. I prefer the public extensions to a local wrapper with a better name, because they are the idiom readers already know, and they make plain that view-model work dies with onCleared while the challenge job dies with the activity.

Edge cases are about keeping each call's arguments. ChooseAction and MarkDefault still receive the stored dispatcher, while SelectAccount, ClearSelection and ConfirmSave launch without it. The boolean flags (false in the first branch, true in the secondary-marker branch) stay put. In case 26 the launched Job is still returned so the caller can track or cancel the challenge. Before trusting the substitution I want to confirm that g0_2.j and g0_2.h really resolve to the same scope objects as viewModelScope and lifecycleScope. If either one added a dispatcher or a supervisor, moving to the extensions would quietly change behaviour.

The same mechanical swap is needed everywhere else the helper appears. That covers the SwitchFunction0 variants that hand a scope to Tb.D_2.w, where the explanatory comment also has to stop naming g0_2.j. It also covers the ActionFunction branches that call CoroutineLauncher.launch, and probably more files. A test should check that triggering each dispatcher branch launches its block in the receiving view model's scope, so clearing the view model cancels it. It should also check that the challenge job is cancelled when the activity's lifecycle is destroyed.